The service request presenter and several nearby classes are cluttered with casts that add nothing, such as casting a bare null to a type, which also keeps an otherwise unused import around. Please tidy these away so the code reads cleanly, without changing behaviour.

When the presenter builds a ServiceRequest, it sets the tool metadata and the repair order support. It then calls setSelection with null cast to RepairReturnSelection, builds the request and submits it. A cast on null only matters when the call would otherwise be ambiguous or would resolve to a different overload. So before dropping it, I need to confirm that the ServiceRequest builder has a single setSelection taking a reference type. If there were an overload taking another reference type, a bare null could stop compiling or pick a different method. The same check applies to the other calls I am cleaning up in the related classes, such as findLastVisibleItemPositions being passed null.

Without the cast, this file probably no longer uses the RepairReturnSelection import. I need to check that nothing else in the file refers to it before I delete the import, otherwise the build breaks.

I considered other ways to keep the intent visible, such as a named local variable or a comment. I am rejecting them because the builder call already says what is happening.

Behaviour stays the same: the request still goes out with a null selection. The main guard is that the code compiles. A presenter test could also pin down that the submitted request carries the given tool data and order support, with no selection set.